In the GameView code that builds soft-key message dialogs, the local label variables are named label0 and label1. Those names give no hint of where each label ends up in the dialog. In the two-item case, one goes on the left and one on the right. In the one-item case, the single label is centered. Anyone reading or changing the caption-to-image mapping has to work out that placement on their own. The variables should be named for their position so the code explains itself. Behavior must not change: the same captions should map to the same images, and the same dialogs should be built.

Today the method has two branches. When items has more than one entry, it builds a LabelItem from items[0]/ids[0] and another from items[1]/ids[1]. Then it swaps either one for an image-based LabelItem when the caption is a known word. For items[0] only "There" and "Not" are checked. For items[1] the checks are "There", "Not", "Back" and "Close". Both labels then go to the two-label MessageDialog constructor. The single-item branch runs when items[0] is not null. It maps "Not", "Back", "Close" and "Continue" and passes one label to the single-label constructor. Both branches call setModal(false) and return the widget.

The naming causes the trouble. label0 and label1 mirror the array indices, not their roles. The first argument of the two-label MessageDialog is probably the left soft key and the second the right, and a lone label is probably centered. The comment already warns that the two forms map different captions. With index names it is easy to assume the forms are symmetric, or to edit the wrong label when adding a caption.

I'll rename label0 and label1 to leftLabel and rightLabel in the two-item branch, and label0 to centerLabel in the one-item branch. An alternative the code suggests is to pull the caption-to-image chains into a shared helper. I'm not doing that. The two branches deliberately map different caption sets: "Continue" only in the one-item form, "There" only in the two-item form. A shared helper would either flatten that difference or need flags to keep it, and that is a behavior risk for a change meant only to clarify. A pure rename keeps every condition, every SoftKeyImages pair and every constructor call exactly as it is. The left/right/center wording is my reading of where MessageDialog places its arguments. I should check the MessageDialog constructors to confirm the order before committing to the names.

Edge cases stay as they are. A caption that matches none of the checks still keeps its plain text label. In the two-item form, "Back" and "Close" on the first item remain text. A null items[0] still falls through to the else branch. The checks are still independent ifs rather than else-ifs, so the last match wins, though the captions are distinct strings and can't overlap. The variables are block-local, so nothing outside the method depends on their names, and no other file needs changes.

No new behavior needs a test. If there is coverage, it should pin down the existing mapping. A two-item dialog with "There"/"Not" should get the yes and cancel images in that order. "Back" in second position should get the back image but stay text in first position. A single "Continue" should get the play image, while a single "There" stays a text label. Tests like these would catch any accidental swap of left and right during the rename.